The home index fragment crashes when the embedded web page calls back into the app after the fragment's view is gone. The JavaScript bridge methods (token request, app version, app-type check, the escaped-data callback, and the refresh enable/disable toggle) post work to the UI thread, and if that work runs after the view is destroyed, the app throws IllegalStateException. These callbacks should do nothing when there is no view, instead of crashing. Users hit this when they navigate away or the fragment is torn down while a page is still talking to the app.

Each bridge method in HomeIndexFragment2 posts a block through ThreadUtils.runOnUiThread. Inside, the block calls requireView().findViewById for either the SmartRefreshLayout (R.id.refreshLayout) or the CustomWebView (R.id.webView) and compares the result to null. After that it calls requireView() again to act on it: setEnableRefresh(true/false), or loadUrl with a "javascript:ZgjyAppSdk.zgjyAppCallback(...)" string. The null check was meant as a guard, but it cannot work. requireView() throws when the fragment has no view, so the crash happens inside the check itself. The callbacks come from the web page on a bridge thread, and the UI-thread hop delays them further. By the time the block runs, the view may well be destroyed.

The smallest correct fix is to make the guard use the nullable view property, view?.findViewById(...) != null. The condition then turns false both when the view is gone and when the id is missing, and the block is skipped. I'm keeping the requireView() call inside the branch. It runs synchronously on the UI thread right after the check, with no suspension between them, so the view cannot be destroyed in that gap. A tidier refactor would bind the found view to a local with ?.let and reuse it. That changes more lines than needed, and I'd rather keep this fix to the guard expression in all six places so it stays easy to review. The refreshFlag assignment and the string escaping stay as they are.

Edge cases: with view null, the token, version, or app-type callback is silently dropped. That is acceptable, because the WebView that would receive it is gone too. The refresh toggle is also skipped, but refreshFlag is still updated before the post. Later code that reads refreshFlag probably still sees the intended state, though that is worth a look. I should also search the rest of the fragment and similar web fragments for the same requireView()-in-a-null-check pattern. I can't assume this is the only occurrence.

A test should launch the fragment, capture the bridge object, and destroy the fragment's view. Then it should invoke needToken, appVersion, judgeApp, the data callback, and the refresh-mode method, drain the main looper, and assert that nothing throws. A positive case with the view alive should still see loadUrl called and setEnableRefresh toggled.